When a telsip stack is deleted or renamed, the teams stacks and recsiprec stacks that point at it are left untouched. A teams stack's cloud and SBA telsip stack fields can keep pointing at a name that no longer exists, and so can a recsiprec stack's telsip stack field. Deletes and renames should clear or update these references, as already happens for conditions, tel stacks and SIP routes.

The reference handler in TelsipStackTable fans a removal or rename out to the tables that hold telsip stack names. Today those are the condition operands, telStacks' backend stack name, and anSiprtRoutes. The teams stack table holds two such references, the cloud telsip stack and the SBA telsip stack, and the recsiprec table probably holds one. None of these are reached, so a rename strands them and a delete leaves dangling names. The fix is to add calls in both removeReferences and the rename path. The sibling tables need matching helpers. telteamsStacks already has replaceCloudTelsipStackName and removeCloudTelsipStackName. I still need to add an SBA pair that follows the same pattern, and I still need to check that recsiprecStacks has the replace and remove methods I call.

I keep the cloud and SBA calls separate rather than merging them into one helper. Each field is an independent optional, and the existing per-field style then stays consistent. Removal is just a replace with PbOptional.empty(), and a same-name replace returns early. Tests should rename and then delete a telsip stack that is referenced by a teams stack's cloud and SBA fields and by a recsiprec stack. They should check that each field is updated on rename and cleared on delete, and that unrelated stacks are unchanged.